The accessors for the client's state registration number (inscrição estadual for individuals) are misspelled as getNscricaoEstadualPf/setNscricaoEstadualPf, dropping the leading "I". That makes them hard to find next to the field and the other inscrição accessors. Give them the correctly spelled names, getInscricaoEstadualPf and setInscricaoEstadualPf, and make every caller use those names. Behaviour must not change.

In Clients, the field inscricaoEstadualPf is reached through getNscricaoEstadualPf and setNscricaoEstadualPf. Both only read or assign the field, and the JSON loader calls the setter with COLUMN_INSCRICAO_ESTADUAL_PF. The names are plain typos. I'll rename both to getInscricaoEstadualPf and setInscricaoEstadualPf rather than add correctly named aliases next to the old ones. Keeping two names for one field invites drift, and the callers I know of are in this codebase: the JSON parsing inside Clients, the save and load paths of CliForActivity, and the save path of ClientRegistrationFragment. All of those have to switch in the same change or the build breaks. I'll still do a project-wide search for other uses. Anything that finds accessors by name, such as reflection or a serializer keyed on getter names, probably deserves a look too.

While I'm in Clients, setClientsCode takes a parameter called id even though it assigns clientsCode. I'll rename the parameter to clientsCode so it matches the field and the other setters. That changes nothing at runtime.

For tests, a round trip is enough: load a JSON object with a value under COLUMN_INSCRICAO_ESTADUAL_PF and check that getInscricaoEstadualPf returns it. When the key is missing, it should return the empty string.